The image viewer screen builds two parallel URI lists in two places, once from the page's links and once when it moves to another article. The lists are called `imageUrls1` and `imageUrls2`, names that say nothing about which gallery each one feeds. Readers have to trace each list to its `ImageItemList` and adapter to tell the main scan gallery's data from the index strip's. Please rename these locals after their roles so the code explains itself. Nothing the user sees should change: the same URIs, titles, order and adapters as today.

Two methods in this activity build the same shape of data. The first runs when `anchorHrefs.size()` equals `imageHrefs.size()`. It walks the entries, parses each anchor href into `imageUrls1` and each image href into `imageUrls2`, and collects titles from `imageTexts` into `imageInfo`. `imageUrls1` becomes `imageList`, which drives the main scan gallery and the `contentText` title. `imageUrls2` becomes `thumbList`, whose adapter is an `ImageIndexAdapter` on `thumbGallery`. `loadCurrentArticleImages` does the same thing for a new article. It fills `imageUrls1` from a local `thumbList` and `imageUrls2` from `fullList`, then hands the first to `scanAdapter.setData` and the second to `thumbAdapter.setData`.

The names are the only problem. A numeric suffix forces every reader to find where the list ends up before knowing what it holds. The existing comment already says that anchor hrefs feed the main scan gallery and image hrefs feed the index strip. So the natural names follow the consumer: `scanUris` for the list that reaches the scan gallery, and `thumbUris` for the one that reaches the thumbnail or index gallery. I'm naming them by destination rather than by source. The sources differ between the two methods (anchor and image hrefs in one, thumb and full entries in the other), but the destinations are the same in both. One pair of names can then mean the same thing everywhere.

I'm keeping this to a pure rename of locals in both methods. I won't touch the `ImageItemList` constructor calls, the `RequestManager.queryStatus` offsets, or the adapters. I'm also leaving the other unclear local names alone, such as `gifList` and the local `thumbList` that shadows the field of that name. Renaming those would widen the change, and `thumbList` in particular needs care because of the shadowing. In `loadCurrentArticleImages`, the new names make it visible that the scan side is filled from the local `thumbList` and the thumb side from `fullList`. That pairing looks crossed and deserves its own look. Changing it here would alter behaviour, which this task rules out.

The variables are method-local, so nothing outside these two methods refers to them. No other file needs to change. I have to make sure every use inside each method is updated, including the `add` calls in the loops and the constructor arguments, so neither method is left using an old name. The compiler catches any I miss.

Behaviour stays identical, so a test should pin down the wiring rather than anything new. After building from matching anchor and image href lists, the scan gallery's item list should hold the parsed anchor hrefs in order, and the index gallery's list should hold the parsed image hrefs in order. Both should carry the `imageTexts` titles. A similar check on `loadCurrentArticleImages` should confirm that `scanAdapter` and `thumbAdapter` each still receive the same list as before. A test with unequal href counts should confirm that neither gallery is built.